The tournament screen no longer builds. Its action-bar, tab-listener and pager-adapter calls use short names like s, v, d_2, a/b/c and w_2 that do not match the AppCompat, Material and fragment APIs. Its calls into the request, parser and app-state helpers use names those helpers no longer have. Sibling screens are being brought in line the same way. This screen should compile and work against the current library and project APIs, keeping its behaviour: the same parameters sent, groups registered app-wide, tabs shown, and network refresh only when connected.

Today the tournament activity calls getSupportActionBar().s(true) and .v(tournamentName). It builds its tab listener from TabLayout.d_2 with callbacks a, b and c, and its TorneoPagerAdapter extends androidx.fragment.app.w_2. None of these resolve to the real APIs, so the file fails to compile. The intent is clear from context. s(true) sits next to setElevation and is the up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true). v takes the tournament name, so it becomes setTitle. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected and onTabReselected, both moving the pager to tab.getPosition(), and an empty onTabUnselected. The adapter becomes FragmentPagerAdapter. The other activities use the same mapping, which confirms it.

The second problem is the project's own helpers. Every task here except AddFavoriteTask calls request.putString or putInt, then sendWithRetries(5). The request class's current surface is addParam for both strings and ints, and send with an optional argument. The organizer screen already uses send(5), so sendWithRetries(5) maps to send(5). The parser calls map by meaning. parseResponseChecked becomes parseModeloComprobado, and parseResponseBody becomes parseGenericResponse, matching the organizer activity. AddFavoriteTask's parseModel also goes to parseGenericResponse. I should confirm that parser still returns ApiResponse for the favourite endpoint's body. AddFavoriteTask keeps calling send() with no argument, and I will reword its comment: it is no longer "not sendWithRetries" but send without the 5 the other tasks pass.

On app state, getUser becomes getCurrentUser and isOnline becomes isNetworkAvailable, so the splash redirect and the online-only refresh keep working. The group model's getType becomes getCompetitionType in both places that set tipo from the first group. LoadGroupsAndShowTask is the delicate spot. It currently calls reset() and then setGroups(groups, id). The helper I am moving to, putMessages(groups, id), does the registration in one call, so I will drop the separate reset and rewrite the Javadoc to say the groups are registered app-wide. Whether putMessages clears earlier state the way reset did still needs a look in AppBellarel. If it does not, state left by a previously opened tournament could linger, and I would rather find that out than assume it.

I am not taking the other route the code hints at, which is adding wrappers named putString, sendWithRetries or parseResponseChecked back onto the helpers. That would leave two vocabularies in the project. The sibling screens are already moving to addParam and send, so matching them keeps every screen on one set of names.

Edge cases stay as they are. The messaging task still captures organizador_id and the message text in onPreExecute, before the background step runs. The email task still reads the field in onPreExecute. The favourite still sends modelo_tipo 3 and etiqueta_tipo 2. An empty or null local group list still falls back to LoadGroupsOnlyTask. The online refresh still only rewrites the local store and does not rebuild the tabs. tipo is still written in the background step of the server load and read later by setupTabs.

For tests, the first check is that the module compiles with no unresolved symbols in this activity. Beyond that, a test should pin down a few behaviours. Opening with no current user should start Splash and finish. Tapping or reselecting a tab should move the pager to that position. Loading from a non-empty local store should register the groups under the tournament id and set tipo from the first group's competition type. The server refresh should fire only when the network is available. The favourite request should carry the three expected parameters.